After the typewriter screen, pressing 5 or the soft key should bring the player to the real title menu: new game, load, settings, help and exit. Today it goes somewhere else. Any map the engine still holds should also be properly stopped and released before the screen shows, so a finished game does not leave work running behind it.

Right now TypewriterScreen.load calls engine.run() and then engine.resume() before setting GameCanvas.engine to null. That looks backwards for a teardown: it restarts the engine instead of stopping it, and the map stays loaded. The right sequence is suspend() and then unloadMap(), the same release the title scene does in its own load. Because the engine field is cleared afterwards, a repeated load still skips the block. The key handler for 53 and -6 pushes a new Bounds page. It should replace the scene with a TitleScene via setParent instead. ResourceLoadScreen and SystemMenu are moving to setParent with TitleScene as well, and replacing the scene rather than stacking keeps old pages from building up underneath.

A test should check three things after load: the engine gets suspend and unloadMap, GameCanvas.engine ends up null, and music is stopped. It should also check that pressing 53 or -6 makes the title scene current, and that any other key does nothing.